The product detail screen gets three things wrong. When a product has no interest-days value, the term field reads "null" instead of "--". The praise count always starts at 0 and ignores the count the product already has. When the user taps praise, the count and its text colour change but the thumbs icon keeps its old look, so the icon no longer matches the praised state. The screen should show "--" for a missing term, the product's real praise count, and an icon that follows each tap.

Today the term is built as `productInfo.get("interestDays") + ""`. A missing value therefore becomes the four-character string "null". `StringUtil.isNullOrEmpty` does not catch that string, so the open-ended/"--" branch is skipped and "null" is shown as the term. The fix is to drop the concatenation and pass the raw value on. A null then reaches the existing empty check, which already handles it. I am not adding a special check for the literal "null", because that would only hide where the bad string comes from.

Next is praiseCount. It starts at 0 and is never read from productInfo. The toggle handler, however, writes `productInfo.put("parise", ...)`, so "parise" is the key to read from. I'll parse it with `Integer.parseInt` inside a try and fall back to 0 on `NumberFormatException`. `parseInt(null)` also throws `NumberFormatException`, so a missing key and non-numeric text both end up as 0 without a separate null check.

In the praise click handler, the praised branch decrements the count and sets the text to black. The other branch increments it and sets the text to `btn_red_color`. Neither branch touches `praiseIconView`, so the icon keeps whatever state the screen first rendered. I'll set `ip_praise_gray_big` when removing a praise and `ip_praise_red_big` when adding one, mirroring the initial rendering. The optimistic, no-rollback behaviour of that handler stays as it is.

Tests should cover these cases:
- A missing interestDays shows "--" and hides the day label.
- A present "parise" value of "5" shows 5, while a missing or "abc" value shows 0.
- Toggling praise flips both the icon and the colour and moves the count by one in each direction.